The status portlet panel builds its ticket search conditions from types named with a dollar sign, such as Condition$NumberCondition, Condition$StringCondition, Condition$Comparator and Ticket$Property. The data model now has these as types nested inside Condition and Ticket, so the panel no longer matches how the rest of the client refers to them, and its imports no longer line up with the model. I want the panel to use the nested types and still build exactly the same conditions: the same properties, comparators and values for type, priority, category, status, overdue and assigned-to.

Today the panel turns a clicked status row into a list of search conditions. For the "by_type", "by_priority" and "by_category" keys it creates a Condition$NumberCondition with the comparator Condition$Comparator.IS and the property REQUEST_TYPE, PRIORITY or CATEGORY from Ticket$Property. It then adds either a STATUS IS condition or, when status is -1, a DUE_DATE LT condition against System.currentTimeMillis(). Last, it always adds a Condition$StringCondition on ASSIGNED_TO with the current user's name. The logic is fine. The problem is the type names. It is unclear why they are written with a dollar sign, and they do not match the data model, which now declares Property inside Ticket and has NumberCondition, StringCondition and Comparator nested in Condition.

The fix is to refer to the types through their outer classes: Condition.NumberCondition, Condition.StringCondition, Condition.Comparator and Ticket.Property. Condition is already imported, so the four dollar-named imports collapse into a single import of Ticket.

The code offers two ways to do this. The server Indexer imports the nested types directly, with imports such as Condition.NumberCondition and Condition.StringCondition. The notification settings panel instead qualifies them through the outer class, as in Condition.Comparator.COMMENT_ADDED and Ticket.Property.COMMENT. I follow the notification panel. It is client code in the same style, and writing Condition.NumberCondition next to Condition.StringCondition keeps it clear which class each type belongs to.

Behaviour has to stay identical, so I leave every cast, value and ordering untouched. The type condition still casts tbs.getKeyID() to Long and the priority condition to Short, and the comments about ClassCastException still hold. Category IDs still go through their string form. The status and due-date branch still keys off status != -1. The trailing condition keeps its name nc. It is declared after the earlier blocks, and those each scope their own nc inside a branch, so there is no clash. The Property constants used here (REQUEST_TYPE, PRIORITY, CATEGORY, STATUS, DUE_DATE, ASSIGNED_TO) all exist in the nested enum. Its IDs are stored in fm_ticket_history.property_c and must not change. That matters to anything persisting these values, but this panel only passes the constants along.

Other files are moving in the same direction, among them the Indexer and the notification settings panel, and further ones are probably affected. I still need to search the client and server for any remaining Condition$ or Ticket$ references, or other dollar-named data types, that would break once the old names are gone. The GWT module also has to compile these nested types for the client, which probably needs a build check rather than just a Java compile.

A test should build the condition list for each key with a known key ID and user, then assert the property, comparator and value of every condition. It should cover IS for the type, priority, category and status conditions, LT with a current-time value for the overdue case, and ASSIGNED_TO IS with the user's name as the final entry. It should also confirm that a Long type ID and a Short priority ID still pass through unchanged.